The Decoder filter labels its decoded output stream as ProRes, even though decoded frames are raw video. Downstream filters and encoders then treat uncompressed output as compressed ProRes. The output stream description should report raw video so consumers interpret decoded frames correctly.

When the Decoder gets its input VideoStream, it copies it through VideoStreamBuilder.fromVideoStream and then resets the fields that no longer hold after decoding: FourCC goes to null, bit rate to -1, timestamps to an empty array, and extensions are cleared. The codec, though, is hard-coded to VideoCodec.PRORES. That is wrong for any decoder output, since frames leaving a decoder are uncompressed. Anything downstream that looks at the codec will probably expect ProRes packets it cannot parse.

The fix is to set the codec to VideoCodec.RAW_VIDEO. I won't carry over the input's codec, because that repeats the mislabel for whatever the source used. I'll also correct the comment, which says "container" while the code actually clears the FourCC. Code that branches on the codec of a Decoder's output still needs a look. A test should decode a stream and check that the output reports RAW_VIDEO with a null FourCC, whatever the input codec was.